Two problems affect the premium listening screen. The free screen has the same two.

First, the audio-session receiver is registered every time the screen is created and is never unregistered. When the screen is destroyed, the receiver leaks. The visualizer, equalizer and loudness enhancer it set up are never released either, so native audio resources pile up across screen recreations.

Second, the frequency labels handle only 14000 Hz correctly. Any other value of 10000 Hz or more gets a misplaced decimal point.

The screen should clean up after itself, and every frequency from 10 kHz up should read correctly in whole kHz.

Right now onCreate calls registerReceiver with a fresh AudioSessionReceiver. It uses RECEIVER_NOT_EXPORTED on Tiramisu and later, and the plain overload before that. Nothing holds a reference to that receiver, so onDestroy has no way to unregister it. onDestroy only tries stopListening, and then the Visualizer, Equalizer and LoudnessEnhancer stay alive after the activity is gone. I'll keep the receiver in a final field and pass that field to both registerReceiver branches. In onDestroy, after the stopListening try, I'll unregister it and null-check each effect before releasing it. The null checks matter because the effects probably only exist once a session broadcast has arrived. The free activity needs the same change, and the recordings screen should also release its MediaPlayer.

The label code turns a frequency of 1000 or more into "first digit . second digit k". That works for four-digit values, but for five digits it is off by one place, so 14000 becomes "1.4k". The current fix matches the exact string "1.4k" and only rescues 14000. Any other band at 10000 or above would still come out wrong. Checking frequency >= 10000 and writing frequency / 1000 + "k" covers the whole range. Integer division drops any remainder, which is fine as long as the bands are whole kHz up there. I'm inferring that, so it still needs a look.

Tests should build the activity through an ActivityController so they can destroy it. They should then assert that the receiver is no longer registered and that each effect was released. The label tests should cover 14000 and another value of 10000 or more, and check that values between 1000 and 9999 still show the decimal form.